In the blood sugar reminder screen, a reminder can be submitted even when an earlier time slot still shows the "-- ：--" placeholder, because only the last slot is checked. Also, after switching back to edit mode via the bjCode/CodeData path, the screen does not reload the current reminder info. Both should be fixed so saved reminders are complete and current.

Right now the submit handler rejects the form only when the final entry of the `time` list equals "-- ：--". If a user fills the last slot but leaves an earlier one unset, the placeholder string goes through as a reminder time. An empty `time` list is also a problem: `time.get(time.size() - 1)` would throw instead of showing the "请选择提醒时间" toast. I'll guard with `time.isEmpty() || time.contains("-- ：--")`. That catches a placeholder in any slot and covers the empty case with the same message. I prefer it to looping over indices. The placeholder string has to match exactly, including the full-width colon.

Separately, the two branches that set `bjCode = "1"`, `CodeData = 2` and call `GetView("1")` only rebuild the view. They never refresh the data behind it, so the screen can show stale values. I'll call `getInfo()` right after `GetView("1")` in both places. Tests should cover submitting with a placeholder in a middle slot, with an empty list, and with all slots filled, plus checking that re-entering edit mode reloads the info.